The radio station sync sometimes hangs or misbehaves. If the network callback for a followed station fires before the sync thread starts waiting, the thread waits forever and the sync never finishes. Calling startSync twice in quick succession can start two syncs at once. A failed station lookup can also crash when the response has no data. The sync should always finish, should run only once at a time, and should survive error responses.

Right now run() loops over the stations, calls followStation(rs), and then blocks on lock.wait() until the request callback calls lock.notify(). If the callback fires before the wait starts, the notify is lost and the thread waits forever. A spurious wakeup would also let the loop move on before any response arrives. startSync checks running but sets nothing in the lines I see before it stores context and callback. So two quick callers can both pass the check. The flag also has no memory visibility guarantee across threads. Separately, in onDone the code calls result.getData().toRadioStationModel() before checking result.code==200. A non-200 response probably carries null data, so that call would throw.

The usual fix is a condition flag guarded by the same lock. I set responded=false under the lock before each followStation call. Both callback branches set it to true before notifying. The waiter loops while !responded. That handles both the lost notify and spurious wakeups, and I don't need to restructure around a latch or future. For startSync, I make the method synchronized, set running=true right after the guard, and mark running volatile so run() and other callers see the update. I still need to check that run() resets running when it finishes. Otherwise every sync after the first would be ignored.

In onDone I move the station conversion inside the code==200 branch.

Tests should cover three things. First, a callback that completes synchronously, before the wait begins, must not hang. Second, concurrent startSync calls must result in only one run. Third, a non-200 lookup response must not throw.